The third-party services home screen has no test for the case where the user refuses the location permission it asks for on open. Today only the view model is exercised directly, so a regression where a denied permission leaves the home empty would go unnoticed. I want a test that opens the real home screen the way the app does, answers its location request with a denial, and checks that the shop list still shows the shops from the server. People who decline location should still be able to browse and pick a shop.

The existing tests build the view models by hand and inspect their events. For example, they check that opening a shop posts a start-container event naming ServiceShopHomeFragment with the shop id in its bundle. None of them start the actual screen, so the permission prompt that the home fragment raises on start, and whatever it does after the user's answer, is never run. The gap is exactly there: loading shops may be chained behind the location result, and only a real launch reaches that chain.

So I launch it as the app does. I build an Intent for ContainerActivity with ContainerActivity.FRAGMENT set to ServiceHomeFragment's canonical name and ContainerActivity.BUNDLE from ServiceHomeFragment.getBundle(ServiceHomeFragment.TYPE_CLEAR). Then I set it up through Robolectric.buildActivity and idle the main looper. Constructing ServiceHomeViewModel directly would skip the permission path, so that is not an option. To answer the request I use the Robolectric shadow. ShadowActivity.getLastRequestedPermission gives the request code and permissions the screen actually asked for. I feed those back into onRequestPermissionsResult with PERMISSION_DENIED, so the test does not hard-code a request code, then idle the looper again.

For the check I take the fragment in R.id.container and open a ViewModelProvider on it to get ServiceHomeViewModel. If the fragment already created its view model through its own factory, the store returns that same instance. I still need to confirm the fragment scopes it to itself and not to the activity. Otherwise I would get a fresh, empty model and the test would fail for the wrong reason. I assert that the first entry of companyList is an ItemShopViewModel whose bean's shop name is "洁净家政". That is probably the canned shop list the class already serves to the other tests, and I need to confirm that.

There are edge cases. If the screen stops asking for location, getLastRequestedPermission returns null. The test then fails with a null pointer, which is acceptable as a signal but not a clear one. I pass a single grant result. If the screen requests more than one permission in the same call, the array lengths will not match and I should size the result array to the requested permissions. Both looper idles matter, because the load and the permission callback probably post to the main thread.

Nothing in production code needs to change for this. The test file only gains imports for Intent, PackageManager, ContainerActivity, ServiceHomeFragment, R and ShadowActivity. What the test must pin down is narrow: after a denial, the home still holds the server's shops, starting with the expected first shop.